In the order tracking screen, the list of order groups (All orders, Open orders, Shipped orders and so on) can show the wrong label on a row. When the list reuses a row view, the row keeps the text, highlight and click handling of the group it first showed. Tapping it can then select a different group than the one the row displays. Each row should always show its own group's name, show the selected highlight only for the selected group, and select its own group when tapped.

Today, getView in OrderTypeListAdapter does all its row setup inside the branch that inflates a new view. That setup covers the row id set to the position, the button text from getDescription, the btnclicked or transparent background depending on selectedOrderIndex, and the click listener that records the position and calls callbackordertype.setOrderType. When a convertView is passed in, that branch is skipped, and the recycled view is returned unchanged. It still carries the previous position's description, background and a listener bound to the old position. This stale setup is the cause of the bug.

The fix is to keep only the inflation inside the null-check and do the binding on every call, for a new view or a reused one. I'll keep the findViewById lookup rather than add a ViewHolder, since the row has only one button and the lookup costs little. A ViewHolder would change the structure more than this bug needs. The orderTypeName field still points at the last button that was bound. Its comment should say "bound" and not "inflated". The background must be set in both branches, as it is now, so a reused row that was highlighted goes back to transparent. The listener is replaced on every bind, so a tap always reports the row's current position. callbackordertype is still called without a null check.

A test should call getView for position 1 and pass the view returned for position 0 as convertView. It should then check that the row reads "Open orders". Clicking a group afterwards should still load that group's orders.